The dashboard's profile picker thunk stores its two captured states under an opaque type name, `g2.i1`, which tells a reader nothing. Callers and maintainers should see these as ordinary Compose mutable states so the code reads clearly and agrees with the neighbouring dashboard lambdas.

ProfilePickerThunk is a Function0 that captures two state holders, primaryState and secondaryState, plus an int kind. All three are set in the constructor. The states are typed as `g2.i1`, a name whose meaning is unclear. The sibling thunks and lambdas in this package are moving to `androidx.compose.runtime.MutableState` for the same kind of captured state. So this class should use that type too. If it keeps the old type, callers that now hold MutableState values will not type-check when they construct it.

I only need to swap the import and retype the two fields and the constructor parameters. The assignments and the kind dispatch stay the same. One thing to watch: ProfilesCardLambda still uses `i1` for some fields, so I can't assume `i1` is gone everywhere. Before I rely on it, I still need to check that whatever the invoke body calls accepts MutableState. A compile of the dashboard package and a quick check that each kind still reaches its handler would cover it.